The search screen, written in Java, opens the advanced-filter pickers for dates, folder and transaction category, then reads the chosen values back. It calls these by names that the pickers activity's companion doesn't offer, so the search screen can't build or use the pickers. The search screen needs to reach these pickers under the names it already calls.

The companion of AdvancedFiltersPickersActivity already builds the intents through dateRangeIntent, folderPickerIntent and transactionPickerIntent. It reads results through Intent extension properties: beginDate, endDate, folder and transactionCategory. From Java, those extension properties are awkward to reach. The search screen also asks for names like createDatesPickerIntent and getBeginDateFromIntent, which don't exist. I could rewrite the Java callers to the Kotlin names, but keeping the search screen untouched is simpler. So I'm adding thin companion functions under the expected names that only delegate to the existing builders and properties. The extras keys and the intent contents stay exactly the same.

Nullable from/to dates and a null category pass straight through to the existing builders. Whether Java sees these as static, or needs a @JvmStatic or Companion access, still needs a check against the call sites. A test should confirm each alias returns the same intent, with the same extras, as the function it wraps. It should also confirm that a round trip through the getters gives back the original dates, folder and category.